The search combo's filtered list shows wrong results. When the user replaces the typed text with other text of the same length, for example by pasting "xy" over "ab", the new text is narrowed from matches for the old text, so real matches go missing. Matches also do not always appear in the order of the underlying list. When the items are replaced, the old filtered positions stay in effect and can point into the new items, and listeners are not told that anything changed. The list should always show the matches for exactly the text typed, in list order, and should reflect new items.

Today applyFilter stores one table per prefix length in allFilteredIndexes and narrows each new filter from the table stored for one character fewer. Nothing records which prefix a stored table was built for. So after "ab" and then "xy", filtering "xy" reads the length-1 table built for "a". It narrows from the wrong set and can lose "xy" entirely. getElementAt also has a flaw. It copies hIndex.values() from a Hashtable and indexes into that list, so the order depends on the hash iteration and not on item position. setItems replaces _data but keeps the old tables, so indexes from before can resolve to unrelated new items, and it fires no event.

I will keep a second table, filteredPrefixes, that maps each length to the prefix its table was built from. The shorter table is reused only when the current prefix starts with that stored prefix. Otherwise lastBuffer becomes null and filtering proceeds without the narrowing base. I still need to check that the existing null branch really scans all of _data. That keeps the cumulative narrowing for normal typing and falls back to a full scan when the text changed underneath. Clearing every table whenever anything changes is the other option, but it would give up the cheap incremental case. In getElementAt I sort the value indexes before picking, so results come out in list order. setItems will clear both tables and _data, then fire contentsChanged. Nothing is filtered until the next applyFilter, so getSize is probably zero there and the event range may be 0..-1, like the no-match case.

A test should cover several things. Filtering "a" then "ab" on ab1, ab2, xy, ab3 should give [ab1, ab2, ab3] in that order. Filtering "xy" afterwards should give [xy]. Calling setItems should notify a registered listener.